In the post likes sheet, the size of the drag handle row and the size of the likers' avatars are not kept in step. Both should be sized from one shared dimension resource, so the sheet looks consistent and can be retuned in one place instead of several.

The file holds the `PostLikes` composable plus some helper imports: `ProfileAvatar` and the padding getters from the util package. I want the sheet's drag handle height to be the one source for both that row and the avatar size. I'll add a small `@Composable` getter, `getDragHandleHeight()`, that returns `dimensionResource(R.dimen.drag_handle_height)` as a `Dp`. That needs the `dimensionResource` import. A resource instead of a hardcoded `Dp` constant lets the value vary by configuration and keeps it with the other dimens. The getter follows the naming of the existing `getStandardPadding` style helpers, and its doc comment states the shared-size intent.

The `drag_handle_height` entry has to exist in the dimens resources, and the call sites in the handle row and avatars still need a look to switch them over. Alongside this, a `ClearRippleTheme` is being added in util for controls that draw their own press feedback. A UI test should check that the avatar and the handle row measure the same height.